The detail screen's binding code in DetailFragment contains two statements that evaluate a value and throw it away: a bare coin?.fullDesc and a coin?.attributes?.toString(). They do nothing and make the code harder to read. They should go, and the screen's behaviour must stay exactly the same.

While binding the coin details, the code sets description.text from coin?.fullDesc and then evaluates coin?.fullDesc again as a standalone expression. Later, just before the attributes block, it calls coin?.attributes?.toString() and discards the result. Neither expression is assigned or passed anywhere. fullDesc is read as a property, and toString on the attributes object probably has no side effects, so both are dead statements. They look like leftovers from debugging. I delete them outright rather than turning them into logging, because nothing depends on their output.

Everything around them stays as it is. The description text, the reference-price logic for marketItems, and the attributes?.let block that feeds the adapter are untouched. When attributes is null the adapter still keeps its previous list, as the comment says. No other code needs to change. An existing UI test of the detail screen, if there is one, should still pass: description text, reference price and attribute rows should render the same.